The view-id tables in the data-binding classes, CollapsingAppBarBindingImpl among them, use raw integer literals such as 2131428173 for resource ids. These literals break silently whenever the resources are regenerated and renumbered. The tables should refer to the app's generated resource constants so that lookups stay correct across builds.

Today the static block in CollapsingAppBarBindingImpl fills viewIds with four hard-coded integers mapped to indices 1 to 4. Its comment says the table matches BaseToolbarBindingImpl's except for one key. The trouble is that these numbers are only what aapt assigned in one build. Any resource change can shift them, and then the binding quietly looks up the wrong view or none at all. The fix is to reference the com.sec.penup.R id fields. I don't want to copy the numbers into local constants, because that only moves the fragility somewhere else. The index values and the one-map-per-class arrangement stay as they are.

The same literals, 2131428173, 2131427771 and 2131429418, open the sibling bindings too, so every one of them needs the same treatment and its own R import. The fourth key is the one that differs. It has to map to the collapsing-app-bar id, not to BaseToolbarBindingImpl's, which keeps the "only the fourth key differs" note true. A test should check that each R id resolves to its expected slot and that the two maps differ only at slot 4.